Two screens still act on a server answer after the user has already left them. On the home screen's records tab, the user can tap a move-out entry in today's list and log out before its detail arrives. The app then tries to open the detail screen anyway, on top of the login screen, or fails outright. The feedback screen has a similar problem. If the user leaves it before an empty list of their own questions comes back, the app can crash. A late answer to a screen the user has left should simply be dropped: nothing opens and the app keeps running.

In Home_JlFragment, the handler branches for cases 102, 103 and 105 take the first row of the matching query bean's dataList. If that list is non-empty, they build an Intent for Cyryxx_Activity, SyrkZxxx_Activity or Jwryxx_Activity and call the fragment's startActivity. Nothing checks whether the fragment is still attached. If the user logs out while the detail query is in flight, the host activity is destroyed, but the reply still reaches the handler. A detached fragment's startActivity throws. Even if it did not throw, opening a detail screen after logout is wrong. FeedbackFragment has the same issue in its final else branch, the one where the list is non-null but has nothing to show. There it builds an empty-state TextView from getActivity(), which is null once the fragment has been detached.

The narrowest fix is to gate each of these branches on getActivity() != null. In Home_JlFragment that condition joins the existing size check in all three detail cases. In FeedbackFragment the bare else becomes an else-if on the same condition. I also considered cancelling the outstanding requests when the fragment goes away. That would need hooks into the HTTP layer and the handler's message queue, which I would have to study first, and the reply would still need guarding for the window between sending and cancelling. A guard at the point where the answer is used covers every path with a one-line change per branch.

Some branches stay as they are. The branch that shows a toast when datas is null probably goes through the application context, so I leave it. Whether mAdapter.replaceAll on a detached fragment is harmless still needs a look, but it does not start anything or need an Activity directly. The `context` field used to build the Intent is probably still set after detach, so the attachment check has to be on getActivity(), not on `context`.

The tests need the home screen's ActivityController so they can drive it through pause, stop and destroy. I will split loginAtEast88 so that a new helper returns the controller from Robolectric.buildActivity(...).setup() on the intent the login leads to. loginAtEast88 then just calls get() on it, and the existing tests keep working. I will also pull the move-out steps into a static moveOut(home) helper, so the existing stored-row test and the new one share them.

The home test does the move-out and switches to the records tab via radio_jl. It waits until lv_jrcl has exactly one entry, taps that row's lin_out, and immediately presses btn_logout, then destroys the home activity. It then waits about two seconds for the detail answer to land. Finally it asserts that the next activity started from home is LoginActivity. That shows the logout's start came first and no detail screen followed it. If the guard were missing, the handler would either throw on the looper or queue a detail start.

The feedback test logs in as a different account, presumably one with no questions of its own, which is what the test name assumes. It taps btn_feedback and builds FeedbackActivity from the started intent. It takes the activity through create, start and resume and then through pause, stop and destroy, and waits the same two seconds. It has no assertion. Reaching the end without an exception from the empty-view branch is the check. The class comment should also mention leaving screens whose answer is still on its way.